The sign-up flow's saved data never expires. The expiry check subtracts the current time from the stored start time, which is backwards, and it treats maxAge as milliseconds although it is configured in seconds. Stale sign-up state should expire once it is older than its configured age.

Today isTimeDifferenceGreaterThanMaxAge computes Long.parseLong(startTime) minus System.currentTimeMillis(). For any start time in the past, that gives a negative number, so the comparison with maxAge is never true and expiry never fires. The value is also compared straight against maxAge, as if maxAge were milliseconds. maxAge is meant to be seconds, so even with the sign flipped, data would expire about a thousand times too early. The fix puts the elapsed time the right way round, now minus start, and compares it against maxAge times 1000, using a long literal so the product cannot overflow int for large ages.

The guards stay as they are: a null start time returns false, a maxAge of 0 still means expiry is off, and a non-numeric stored value still throws NumberFormatException. I am documenting that maxAge is in seconds. The callers' units probably need a look. A test should fake a start time just under and just over maxAge seconds ago and check both results. It should also cover maxAge 0 and a null start.